Activities that bind to the sound service only unbind in onDestroy if the connection has already completed. If the screen is destroyed before the service connects, the binding is never released, so the connection leaks. Unbinding should follow whether the bind itself succeeded.

In DownloadListActivity, onCreate calls bindService with BIND_AUTO_CREATE and ignores its return value. onDestroy then unbinds only when the service field is non-null, and that field is set only in onServiceConnected. If the activity finishes before the connection arrives, for example when the user swipes back right away, the bind request stays registered with no matching unbindService. The Android documentation says to unbind whenever bindService returned true, whether or not the connection completed.

So I'll keep the boolean that bindService returns and test that in onDestroy, rather than keying off the service reference. The null check on service stays useful for callers that need a live service. MeActivity binds from an idle handler and SSMainActivity binds in its setup code, and both have the same pattern, so they get the same treatment. A test should destroy the activity before onServiceConnected fires and check that unbindService is still called. It should also check that no unbind happens when bindService returns false.